The review cards module no longer builds against the rest of the app. It still points at fragment lookup and dp conversion helpers that the neighbouring modular views have moved away from, at a colour helper with an unclear name, and at view names that `ProductCardBinding` does not expose.

It should compile again and behave as before:
- height applied in whole dp
- rating tint and title font size, colour and typeface honoured
- a horizontal list of review cards
- the optional review count shown
- the whole block hidden when there are no reviews

This matters because the module is part of the product page.

`ReviewCardsView` resolves its `ModularProductViewViewModel` through `findParentFragment(this)` from `app.fragment`. It falls back to the hosting activity when that throws `IllegalStateException`. It converts height with `dpToPx` from `app.ui.metrics`, and it tints and colours through `p_2.b(it)`, imported from the fragment package; I can't tell what that name stands for. It then talks to `binding.rootLayout`, `titleTextView`, `recyclerView` and `reviewCountTextView`, and it sets `binding.ratingBar.rating` directly.

The binding it holds is `ProductCardBinding`. The adapter for the same cards already uses `priceView`, `titleView` and a `ratingBar` that has to be cast to `RatingBar`. From that I take it the binding exposes `contentLayout`, `priceView`, `titleView`, `cardContainer` and a loosely typed `ratingBar`, not the names this view uses. The helpers are drifting out the same way. `ProductInstanceView` is moving to `FragmentManager.findFragment<Fragment>(this)`, and `CountdownView` is moving to `app.util.DimensionUtils.dpToPx`, so I follow both.

For the fragment lookup, androidx `findFragment` throws `IllegalStateException` when no fragment owns the view. That keeps the existing catch and the Hilt context fallback working unchanged; I only adjust the comment that names the lookup. For colours, `it.parseColor()` is already imported and already used for the background colour in this method, so it replaces `p_2.b(it)` and all colour parsing goes through one path.

For the views, renaming fields in the binding would ripple into other users, and the adapter already relies on `priceView` and `titleView`. So I map onto the existing names:
- `contentLayout` is the root whose height and visibility change.
- `priceView` is the title slot, matching how the adapter puts the item title there.
- `titleView` takes the review count.
- `cardContainer`, cast to `RecyclerView`, receives the adapter and a horizontal `LinearLayoutManager`.

`ratingBar` is cast to `RatingBar` wherever tint or rating is set. Setting its visibility needs no cast.

Behaviour should not shift:
- The height still truncates before conversion, so 120.7 becomes 120 dp.
- The title size truncates the same way.
- An unknown font name still leaves the typeface alone.
- A null response, or an empty review list, hides `contentLayout`.
- A missing average still gives zero stars.
- The review count only appears when `showReviewsCount` is true and `totalReviews` is present.
- The rating-bar flag is still read from `moduleConfig.attributes`, not from the `VReviewCards` cast.

The casts will throw if the binding ever holds a different view type there. That is worth a quick check against the layout that backs `ProductCardBinding`. Beyond this file, the adapter's inflate helper and rating conversion are being aligned too. The other modular views get the same fragment and dimension updates, and `DimensionUtils` gains a float variant. Any remaining callers of the old helpers probably still need a look.

A test should attach the view inside a fragment and check that the shared view model is used. It should also check the activity fallback when there is no fragment. Then it should apply a config with these values:
- height 120.7
- a rating colour
- title size 18.5
- a colour and a known font

It then asserts that `contentLayout` gets 120 dp, the `RatingBar` tint, `priceView` text size 18f, and that `cardContainer` holds a horizontal `LinearLayoutManager`. With a response carrying reviews and a total, `titleView` should be visible with the formatted count and `contentLayout` visible. With empty reviews, the layout should be gone. With a null average, the rating should be 0.